The search kit classes (entities such as CpConfig, JumpLink, VideoInfo and VideoItem, plus SearchPaUtil and SearchViewExposeInfo) now live under the melnenix search package instead of famanager. This view still imports them from the old package, so it no longer compiles. It needs to reference the new location.

Right now this file imports CpConfig, JumpLink, VideoInfo, VideoItem, SearchPaUtil and SearchViewExposeInfo from com.huawei.ohos.famanager.search. Those types have moved under com.huawei.ohos.melnenix.search, with the same kit.entity, kit.utils and model.server sub-paths. Because of that, the old imports no longer resolve. The fix is to point each import at its new package. Nothing in the code that uses these types changes, and the class names stay the same. I could use wildcard imports or fully qualified names in the body, but the existing style uses explicit imports, so I keep that.

RoundedImageView is a special case. In the related view that changes alongside this one, it still comes from the famanager roundedimageview package, so I leave it alone here too. That related view also swaps the Gson and LogHelper imports. This file probably doesn't use either, but I should check. I also need to look for any other famanager references in this file. The test is simply a clean compile, plus checking that the video and jump-link rendering still behaves the same.